The quality and duration dialogs on the home screen hold the user's pending choice in holder types with unclear names, `u5.n_2` and `u5.m_2`, whose value sits in a field called `X`. Anyone reading the click, slider and confirm listeners cannot tell what these types are or how they behave. The same holders should use the standard Kotlin reference wrappers so the shared mutable state is obvious. Behaviour must stay the same, and all listeners must keep sharing one holder per dialog.

Right now QualityOptionClickListener takes an `n_2` and writes the chosen layout's tag string into `selectedQuality.X`. It does this in both the ad-reward path and the plain selection path. QualityConfirmListener later casts that value to String and stores it under the front or back quality key. The duration dialog works the same way with `m_2`, an int holder. These holders exist so lambdas and listeners can share one mutable slot. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` do, with the field named `element`. I'm swapping to those types rather than renaming the fields on `u5.n_2`/`u5.m_2`, because the Ref classes are recognisable on sight.

The swap has to land in every place that constructs, casts or reads these holders at the same moment. That means this listener, MultiCallback's cast of `holder`, QualityConfirmListener, HomeScreenClickListener (which builds the IntRef and no longer needs the `m_2` import), DurationConfirmListener and SliderChangeListener. The spot that builds the quality ObjectRef and passes it in still needs a look. Otherwise a leftover `n_2` instance would fail to compile or throw on the cast. Semantics are unchanged: a null layout tag still throws on `toString`, and the ad path still returns before the shared selection. A test should check two things. Clicking an option checks only that radio button and leaves `selectedQuality.element` equal to the tag. Confirming then writes that string to the matching preference key.